Tidy up ExternalOpenHandler so it reads cleanly. The early-return check in openApp() has redundant doubled parentheses, and the external-open path parses the URL into a temporary variable that is used only once. Behaviour for opening ads externally must stay exactly the same.

In openApp(), the guard that returns false for ads whose as() is 0 wraps its whole condition in an extra pair of parentheses. It does nothing, and it makes a reader wonder whether some grouping was intended. Further down, when ad.ab().a() gives a non-empty string, the code parses it with Uri.parse into open_url_uri, a snake_case local that is used on the statement after next to set the intent's data. I drop the extra parentheses and pass Uri.parse(open_url_str) straight to setData.

I am not renaming open_url_str or reshaping the method further. That would widen the change without making it clearer, so this is purely cosmetic. The null check on ad still short-circuits before as() is called. The parse still happens only after the TextUtils.isEmpty check. The FLAG_ACTIVITY_NEW_TASK handling for a context that is not an Activity is untouched. No other code needs to change. Existing tests for the as()==0 early return and for the intent's data URI should pass unchanged.